The calendar day delegates don't build. The today-dot delegate types its bind lambda's day as `ParcelHelper` and reads `dayText_`, neither of which fits the calendar library's `CalendarDay` or the container's `dayText` view. It should compile against those so the today cell renders again.

Right now the today-dot delegate imports `calendarday.ParcelHelper`, declares its bind lambda as taking `day: ParcelHelper`, and styles the day number through `dayText_`. The binder it assigns to is being moved onto the library's `CalendarDay`, with `bind` becoming an extension on `SquireViewContainer` that takes `(CalendarDay, T)`. The container exposes `dayText`, not `dayText_`. So both the parameter type and the property name in this file no longer match. I'll switch the import to `com.kizitonwose.calendarview.model.CalendarDay`, retype the parameter, and use `dayText` through the implicit receiver. I'll leave the colour and drawable logic inside the `apply` alone.

The sibling delegates need the same rename: label, hidden, label-dot, and the DSL delegate, whose `bind` now accepts a `BaseViewContainer` and casts it to `SquireViewContainer`. I'll grep for any remaining `dayText_` or `ParcelHelper` uses. A test should bind a today item and check that the text view gets the dot and the background.